Like and comment counts that are large enough to show in 万 sometimes come out one step too high. For example, a count of 11000 can show as "1.2万" instead of "1.1万", even though the value divides evenly. This appears in every place the list shows like and comment counts, so users see numbers that look wrong. Counts that divide to exactly one decimal place should show that exact value. Counts with more digits should still round up to one decimal place and end with "万". Counts below the threshold should stay as they are.

In each place this adapter fills mLikeCount and mCommentCount, there is a branch for large counts. It parses the string from model.getLikecount() or model.getCommitcount() with Double.parseDouble and divides by zuixiao, probably 10000 given the "万" suffix. It wraps that double in new BigDecimal(double), then calls setScale(1, ROUND_UP). The trouble is that the double constructor keeps the exact binary value of the quotient. A result like 1.1 is stored as a bit more than 1.1, so ROUND_UP moves it to 1.2. Only quotients that happen to land a little above their decimal value are bumped, which is why the error shows up on some counts and not others.

I'll build the BigDecimal straight from the count string and divide it with BigDecimal.divide by BigDecimal.valueOf(zuixiao). This keeps the arithmetic exact in decimal before the one-place ROUND_UP. I considered BigDecimal.valueOf(double) on the old quotient, but it still relies on the double's shortest string form, so it is not exact decimal arithmetic. I'll apply the same edit to all six spots: like and comment counts in each of the three blocks.

There are some edge cases to check. divide with no scale or MathContext throws ArithmeticException if the quotient does not terminate. That is fine as long as zuixiao is a power of ten, but I should confirm its value. new BigDecimal(String) rejects surrounding whitespace, which Double.parseDouble used to trim, so I should check what the server sends. Non-numeric text failed before and still fails. A test should check that 11000 shows "1.1万", 10000 shows "1.0万", 12340 still rounds up to "1.3万", and counts below the threshold show unchanged.